When a timed invokeAll on the executor service adapter runs out of time, the tasks that have not finished keep running on the fabric. The contract of invokeAll says that unfinished tasks are cancelled once the timeout passes. Callers should then see a CancellationException from those futures and should not wait on work they have given up.

Today the timed invokeAll submits the callables through submitAllCallablesHelper and then calls j.waitForCompletion(timeout, units). It discards the boolean that call returns and hands back the futures either way. When the wait times out, nothing tells the cluster to stop the job. The futures stay pending and the remaining tasks use up resources. The fix is to check that boolean and, when it is false, call getClient().cancel(j.getJobID()). Cancelling the whole job through the client probably makes the futures that have not completed report cancellation. That seems simpler than cancelling each Future one by one, which would mean one round trip per task. If cancel throws IOException, the client is probably unusable, so I shut down, the same way the submit path does.

In the submit error path, the catch block shuts down and throws RejectedExecutionException but leaves j in awaitingCompletion. A job that was rejected would then stay there forever and hold up anything that waits on that map. I remove it inside a synchronized block on awaitingCompletion before calling shutdown.

The test should run six slow callables with a short timeout and check that calling get on the last future throws CancellationException.